PesquisarMunicipio and the other response models mark their fields with annotations from the `l3` package, named `a_2` and `c_2`. It is unclear what these do, so anyone reading a model cannot easily tell how its JSON is mapped. The models should use Gson's own standard annotations for exposure and serialized names instead. The JSON keys must stay exactly as they are so that parsing of server responses does not change.

Each field in PesquisarMunicipio is currently marked with a bare `@a_2` and a `@c_2("...")` that holds the JSON key, such as "msg", "municipios" or "recadastro". From that shape, `a_2` is probably an exposure marker and `c_2` probably a serialized-name annotation, but the names say nothing. I want to swap them one for one with Gson's `Expose` and `SerializedName`, copying every key string unchanged. I am not dropping the annotations and relying on the field names. Whether the Gson instance is built to skip unexposed fields still needs a look, and keeping an explicit `Expose` on each field keeps the behaviour the same either way. The field types also stay as they are. That includes the boxed `Integer` and `Boolean` fields, so an absent value still reads as null. `ExcluirCadastroRetorno` keeps its `String` types.

The same swap has to happen in every model that imports from `l3`: `EstadoRetorno`, `ExcluirCadastroRetorno`, `NovaSenhaRetorno`, `ConcluirCadastroRetorno`, `AlterarSenhaRetorno` and probably others. Afterwards a search should find no `l3` import left. The Gson setup and any shrinker rules should also be checked, though `@Keep` stays on the classes.

A test should parse a sample response into PesquisarMunicipio and check that `municipios` and `msg` are filled. It should also check that a missing `recadastro` stays null, and that a round trip through serialization gives back the same keys.